On the contacts ("人脉") screen, after loading more pages, leaving and returning reloads the list from whatever page was last reached rather than from the first page, so the top of the list goes missing. Returning should always show page one again. The search box on this screen also needs to work.

Right now `onResume` cancels any running `LoadDataTask` and starts a new one with the current `pageNO`. Load-more increments `pageNO`, and nothing puts it back. So a resume that is meant to be a full reload sends a later `currentpage` and rebuilds the list from that page. The field's own comment even describes this reuse. The fix that fits is to set `pageNO` back to 1 in `onResume` right before building the task. Later load-mores then count up from there as before. Resetting inside the task would be wrong, because the task is also used for load-more. I'll update the field comment and the `onResume` comment to say the reload starts at 1.

`search_EditText` is never looked up in the view setup, so it is probably null wherever it is read. I'll bind it to `search_friend_EditText` next to `friend_ListView`. `RecommendActivity`'s refresh has the same stale-page flaw and needs the same reset. A test should do a load-more, then resume, and check that page one is requested and the rows match page one with no duplicates.